On the main order page, the four driver-registration states (unregistered, in review, not passed, registered with an order list) can bring up the wrong stub layout or wire the wrong handler to it. Each state should inflate its own layout and bind the matching view binding.

The abstract binding declares its four ViewStubProxy fields with unregisterStub first and takes them positionally in the constructor in that same order. Because all four parameters share one type, the compiler cannot catch it if the implementation's super call passes them in a different order. Probably it passes registerInReviewStub, registerNotPassStub, registeredStub, then unregisterStub, which would leave each field holding the wrong stub; that super call still needs a look. The view model's bindInflateListeners looks bent around the same confusion: registerNotPassStub goes to the recycler handler and unregisterStub to a driver-licence handler. I'll put unregisterStub last in both the field declarations and the constructor instead of reshuffling the caller, and use that order in the implementation's setContainingBinding calls and in executeBindings.

With the fields trustworthy, the view model needs each stub paired with an accurately named handler (list, unregistered, in review, not passed), and the inflate helpers renamed to match. I still need to check what each helper inflates and which binding type the renamed handlers store, since some of those binding field names stay as they are. A test should drive each status and assert that the right layout inflates, the right binding is non-null, and a pending rebind reaches every inflated stub.